Two BillPay instrumentation tests are unreliable. The HSA contributions test opens the account's "Contributions" page through its own hand-rolled steps instead of the navigation the other account-page tests use. The external-account delete test can pass or fail on a stale list view. Both should wait for what the app actually shows, so they stop flaking.

The contributions test clicks `accounts_graph`, waits for a "Contributions" text, then walks up from that TextView to the first parent with a click listener and clicks it. That duplicates the way into an account page, and it does not check that the label is shown. I'd rather call `AppDriver.openAccountPage(main, "Contributions")`, which probably does the same thing in one place. I still need to confirm that helper exists with that signature and that it ends on `account_menu_fragment`, since the test asserts that destination.

In the delete test, `list` was captured before navigating, and `idleUntil` waits for the profile destination with `list.childCount == 0`. After deletion, personal information is drawn again, so the old `list` can report zero children while the live list still shows the account. I'll look up `external_account_list_recycler_view` fresh each time. I'll wait until that lookup is not the same instance as `list`, is not null, and has no children, then assert a zero child count on the fresh view. That is what the test should pin down: the newly drawn list is empty and `accounts` on the server is empty.